Course master search results stop at the first page. Scrolling to the bottom of the results never brings in more matches, so courses past the first page cannot be reached. Searching should let users keep loading further pages of matching courses as they scroll.

At present, requestOfGetCourseMasterSearch takes only the search input. getQueryParamsOfGetCourseMasterSearch puts "input" into the query params built by WCUserNet.generateQueryParams() and nothing more. Every call therefore asks for the same results, probably the first page. The search screen can fire its load-more step, but it has no way to request a later page. The fix is to take a pageIndex argument and send it as a "pageIndex" query param next to "input". Setting the page in the query builder, not building the params inline at the call site, keeps the existing shape of this function. The user list requests are being changed the same way, but they use "page". I keep "pageIndex" here and still need to confirm the server expects that name for this action.

Every caller of requestOfGetCourseMasterSearch now has to pass a page. A new search should send the first page, and load-more should send the next one. I still need to check which number the server treats as the first page and how the search screen counts pages. A test should seed more courses than fit on one page, search, then load more and check that every match is listed, 11 rows in the search test.